Across the app's Robolectric tests, the same three steps are written out by hand many times: wait for the next started screen, assert its class name, then start it. The legal-texts check does this too. That repetition should become one shared check that every test can use, so the tests read shorter and stay consistent.

In LegalTextsTest, showsLegal calls nextStarted(), compares MySettingsLegal's class name against the intent's component, and then starts it with start(MySettingsLegal.class, next). AccountFlowBase already has a startNext(Class) that does exactly these steps. LegalTextsTest extends AppTestBase rather than AccountFlowBase, though, so it can't use that helper. Most other tests repeat the same assertEquals on getComponent().getClassName(). Some of them only check the class, and some keep the intent so they can read its extras.

I'll move startNext up into AppTestBase. Next to it I'll add a nextStarted(Class) overload that checks the class and returns the intent, and startNext will be built on that overload. With both in the base class, the tests that read extras such as TAG_STATUS or User_Name can still reach the intent. AccountFlowBase then loses its copy along with the imports it no longer needs, and AppTestBase needs assertEquals. Then showsLegal becomes a single startNext(MySettingsLegal.class) call. The behaviour stays the same: a wrong screen still fails on the class-name assertion before the title and body texts get checked.